Across the app, adapters and list dividers are set up with bare numbers like 0 and 1. A reader has to open other classes to work out what each number means. Each call site should state its intent by name, without changing behaviour, so the screens are easier to read and harder to misconfigure.

This fragment builds its search adapter with IPTVAdapter(1) and adds a DividerItemDecoration with an orientation of 1. Neither literal says what it means. The divider's 1 stands for vertical orientation, which fits the vertical LinearLayoutManager set just before it. The adapter's 1 selects a mode that is defined inside IPTVAdapter. Other screens have the same pattern, with IPTVAdapter(0), PTVAdapterStation(0), PTVAdapterStoppingPattern(0), and request code 0 passed to requestStopping.

I'll give each adapter named mode constants and use them at every call site, with 1 as MODE_DIRECT here and 0 as MODE_POPUP in IPTVFragment. For the divider I'll use the existing LinearLayoutManager.VERTICAL rather than add a new constant of my own. The constant values have to match the old literals exactly, or popup and direct behaviour would swap. That is the one thing worth pinning down, with a check that MODE_DIRECT equals 1 and that the divider still draws horizontal lines between rows.